The horizontal accounts row in the drawer makes the drawer recompose and lay out again on every frame, even when nothing about the row's scroll position has changed. This wastes work and can make the drawer janky while it is open or being dragged. The drawer still needs to know whether the row is scrolled fully to its start, so it can decide who handles touches. It should only be updated when that answer actually flips.

Right now, inside the LazyRow content lambda in AccountsRow, I assign touchInteroperableDrawerLayout.scrolledToFirstItemCompletely from state.layoutInfo. That value is true only when the first visible item has index 0 and offset 0, and false otherwise or when no item is visible. The problem is that layoutInfo is a new object after every measure pass. Reading it during composition subscribes the scope to it, so each measure invalidates the scope, which triggers another pass. The drawer is effectively re-laid out every frame.

I'll move the computation out of the lambda into a remembered derivedStateOf that reads the same state, with no remember key. That way composition only observes the boolean, and it only recomposes when the boolean changes. The assignment to the drawer then happens in the AccountsRow body from that derived value. The logic stays the same: firstOrNull, index 0, offset 0, otherwise false. I'll need the derivedStateOf and getValue imports. Another option is a snapshotFlow in a LaunchedEffect, but derivedStateOf is the smallest change that keeps the synchronous assignment during composition. A useful test checks that scrolling the row slightly off its start sets the flag to false, and that scrolling back sets it to true. Ideally the test also checks that an idle row does not keep recomposing.